The expandable-list adapter for latest songs has confusing names. Its constructor parameters are topicKind, listDataHeader, listChildDataSongs and subCount, but it stores them in fields called kind, titles, childSongs and songCounts. Its doc comment still refers to "subCount". Both the child row and the group header hold their RelativeLayout in a variable named linearLayout. Anyone reading or calling this adapter has to translate between the two sets of names. I want the parameter, field and local names to say what they hold, with no change to behaviour. Sibling adapters should get the same cleanup.

Right now LatestSongsAdapter takes a context, an int called topicKind, a list of group titles, a map of child song lists and an array of counts. It stores them as context, kind, titles, childSongs and songCounts. The constructor names and the field names disagree. The doc comment says "titles and subCount must stay index-aligned", which mixes a field name with a parameter name. In the child view and in the group view, the RelativeLayout found by R.id.childlayout or R.id.grouplayout is kept in a local called linearLayout, although its type is RelativeLayout. The theme branches then set its background to black, white or bgback.

Nothing is broken at runtime. The problem is only that the names are hard to read. The int field is called kind, but going by the new name I'm choosing it is probably a layout resource id. I still need to check how it is used elsewhere in the class before I settle on layoutResId, so that the name doesn't claim something false. The constructor parameters should match the fields exactly: titles, childSongs, songCounts and layoutResId. The assignments then read this.titles = titles and so on, and the doc comment can say "titles and songCounts".

I'll give the two locals different names for their roles. In the child view it becomes rowLayout and in the group view it becomes headerLayout. Naming them after their type would be tempting, but that still says nothing about what they are, and it would break again if the layout's type ever changed. Role names stay accurate either way. Each local lives inside its own method, so the rename can't collide with anything. Every use in the themeMode 1 and 0 branches and in the isExpanded branch has to change in the same step.

Java callers pass arguments by position, so renaming parameters changes no call site. The signature keeps the same types in the same order: Context, int, ArrayList, HashMap, String[]. Still, I should check whether any code outside the class reads the package-private field kind directly. If something does, it has to switch to layoutResId. I'll search the project for that.

SongsAdapter has the same naming problem, so it gets the same treatment. Its comment that points at a line number is fragile and should describe the code instead. While I'm at it, PushVerseAdapter's panorama and titleText become verses and references. Its old comment used the old names, so it needs updating. VerseAdapter's local named View shadows the class name and becomes row. I won't change any logic in these files. I also won't touch the "songs_titile_topic" resource id: renaming it would mean editing the layout XML too.

No behaviour changes, so the useful check is that the project compiles and that expanded and collapsed groups still get the same colours in both theme modes. If there is an instrumentation or Robolectric test for these adapters, it should build the adapter with a known title list, map and count array. It should then check getGroupCount, the child text, and the header and row background colours for themeMode 0 and 1. That confirms the renamed locals are still the views being coloured.